Calling start on the video player twice in quick succession can launch two connection attempts for the same RTSP session. The second call slips past the "already running" guard before the first background thread has begun. Quick repeated starts should yield exactly one connection.

Right now start() checks vRtsp.isStoped() and returns early if the session is already running. Otherwise it spawns a worker thread, and only inside that thread's run() does it call vRtsp.prepare() before vRtsp.start(). The comment I'm adding says prepare() is what marks the session as running. That leaves a window between spawning the thread and the thread actually executing. During it, isStoped() still reports stopped, so a second start() passes the guard and spawns a second connection thread.

The fix is to call prepare() synchronously on the calling thread, right after the guard and before creating the Thread. The blocking connect stays in the background. I should check that prepare() does nothing blocking, and that it is safe if the thread then fails to connect, so that a failed start leaves the session stoppable. A test should call start() twice back to back and assert that only one connection attempt is made.